The remote-connection constructors across the generated proxy classes use inconsistent and misleading parameter names like target/progid, host/clsid, servername/instanceName and s/s1. This hides what each argument really is. They should use uniform, accurate names so callers pass the class id, interface id and host correctly.

In OptionButtonProxy the public remote constructor takes (target, progid, authInfo) and hands them to the Dispatch base as (target, IDispatch iid, progid, authInfo). The protected one takes (target, dispid, progid, authInfo). Judging by the positions, the first argument is the class id, the second in the four-argument form is an interface id, and the third is the host. So "progid" really holds the host, and "dispid" is not a dispatch id at all. Sibling proxies have the same problem under other wrong names: servername/instanceName, host/clsid, host/domain and s/s1/s2.

I am only renaming parameters to clsid, iid, host and authInfo. Argument order and the values passed to super stay exactly as they are, so existing callers and behaviour do not change. That also means no test needs to change. At most a compile check is needed, and every generated proxy should get the same treatment.